The picked-photo grid puts a delete control on every thumbnail, hiding it outside select mode. The grid should show only the thumbnails themselves, with no per-cell delete, while the trailing add cell keeps its current behaviour.

Right now the loop that fills the grid looks up libw_tv_pick_delete in each inflated libw_item_pick_photo cell. In ACTION_SELECT it wires a click that does photos.remove(path) and refresh(); in any other mode it sets the view to GONE. The wanted grid has no per-cell delete, so I drop that lookup and both branches. Each cell then only gets its image through Glide, which I can load straight from photos.get(i), so the final path local is no longer needed. The add cell after the loop, shown when the action is ACTION_SELECT and photos.size() is below max, stays as it is.

Dropping the delete removes the only way this view takes a photo out of the list in select mode. I need to check whether removal is offered somewhere else. I also need to decide whether the cell layout should lose libw_tv_pick_delete, and whether anything else still refers to that id. If the id goes away, that probably breaks any remaining findViewById call on it. A test should check three things. The grid has one cell per photo, plus the add cell only when the action is ACTION_SELECT and the list is below max. No cell shows a delete control in either mode. Calling refresh() again keeps the cell count matching the list.